On the prescription screen, when the quotation has no customer and the relationship programme is enabled for the branch, the operator can register the buyer on the spot through the customer form. The form saves the customer and the screen says "Cliente Cadastrado". But the prescription is then saved without that customer: its buyer is not the person just registered. The prescription should keep the customer registered from that screen, so the buyer on the prescription matches the customer record. Otherwise the operator has to register the same person again or fix the record by hand.

In `TelaReceita`, the `jChkCadCliente` checkbox opens `FrmCliente`. When the dialog closes, the screen checks whether a customer was saved. If nothing was saved, it re-enables the checkbox and clears it. If something was saved, it only changes `jLblCadCli` to "Cliente Cadastrado". Nothing on that path sets `infCliente`. So whatever the screen later builds into the prescription's `ClienteReceita` from `infCliente` does not include the customer the operator just created. The label says the customer is registered, but the prescription does not use that customer.

The cause is that `FrmCliente` only reports a yes or no through `isCad`. It already holds the `cliente` it saved, whether it changed an existing one or created a new one, but nothing outside the dialog can read it. So I will add a `getCliente` accessor to `FrmCliente`, update its class comment to say so, and assign `infCliente = frmCliente.getCliente()` in the branch where a customer was saved.

The code also suggests another route. After the dialog closes, `TelaReceita` could read the CPF back and look the customer up through the service, the way the test does with `servico.getClienteByCpf`. I prefer to take the object from the dialog. The dialog already decided which customer it saved, including the case where the typed CPF belonged to an existing customer that it updated. A second lookup would repeat that decision, cost another call, and depend on the CPF field still holding the same value. Reading the dialog's own result is simpler and matches what was saved.

There are edge cases. If the operator cancels, `isCad` is false and the existing branch still re-enables and clears the checkbox; `infCliente` is not touched there. If a customer is already on the quotation, this path probably is not reached, because the programme-and-no-customer condition guards it, so that flow keeps its current behaviour. I still need to check how `infCliente` becomes the `ClienteReceita` and its `ClienteSNGPC` category when the prescription is saved, to be sure a freshly saved `Cliente` carries everything that conversion reads, especially `cdCli`.

The test goes in the items test class. It turns on `setFidelidadeBemmaisLiberadaParaFilial` and clears the principal's customer. It then opens `TelaReceita` for a product and clicks the checkbox asynchronously, because the dialog is modal. It fills CPF and name in `FrmCliente` and saves, then expects no messages. Next it fills the buyer, document number and registration, and fires the registration field's focus-lost listeners so the doctor lookup runs. Finally it saves with "Salvar-F2" and expects no messages.

The test pins down two things. First, the `ClienteReceita` on the item's prescription has the same `cdCli` as the customer stored under that CPF. Second, its `ClienteSNGPC` is `G`. A `finally` block turns the programme flag back off and restores the principal's original customer, so later tests are not affected.